The chip filter bar on the campaign list does not work through the shared click handler. When a chip is tapped, that handler reaches into the chip bar and the list adapter by names that do not match their real members, so the code cannot build. The chip bar also keeps its state private. Tapping Entire, Visit, Join, Quick join or Subscribe SNS should record the selected type, filter the campaign list to match, and leave only the tapped chip highlighted. Highlighting should still update when no listener is attached. Users need this to narrow down the campaigns they see.

For kind 9, ClickActions casts the target to ChipButtons and the view to CustomChip. It reads members called P, O and N, which are meant to be the listener, the current ChipButtonType and the LinearLayout that holds the chips. On ChipButtons those members are actually chipListener, chipButtonType and chipGroup. chipListener and chipGroup are private, and chipButtonType has a private setter. The adapter is also written through itemType, but the property its filtering depends on should be filterMode. I still need to check that CampaignListAdapter declares filterMode under that name. So the handler cannot reach the state it is supposed to change.

I see two ways to fix this. One is to give ChipButtons a public method that does the whole update. The other is to point the handler at the real names and widen their visibility just enough for this module. I'm choosing the second. I'll make chipListener and chipGroup internal and give chipButtonType an internal setter. That keeps the existing handler logic intact and keeps the members out of any public surface. The mapping from R.id chip ids to ChipButtonType values stays as it is, and so does the loop over chipGroup children that calls setSelected on CustomChip children only. The listener is cast to b1_2 and its N field is read as the adapter. That cast is unclear to me, and I'm leaving it alone. Any other code that touches those ChipButtons members needs a look for the same naming problem.

Edge cases. When chipListener is null, the filter step is skipped, but the selection loop still runs. Children of chipGroup that are not CustomChip are left untouched. A test should tap each of the five chips and check four things: chipButtonType holds the matching value, the adapter's filterMode matches it, applyFilter runs, and exactly the tapped chip is selected. A second test should tap a chip with no listener attached and check that the selection still changes while the filter does not.